The test suite has some screen checks that launch activities in isolation, not along the route a user takes. The warning info screen is tested by starting WarningInfoActivity directly from the mine tests, even though users only reach it by tapping an alarm. The image preview is tested in the same cut-off way. I want each check to live with the flow that reaches the screen, so the tests prove the navigation works and the screen renders. The mine tests should cover only the mine screen and the screens it opens.

The mine test class currently also carries job 26. That test, warningInfoShowsItsLayout, calls Robolectric.setupActivity on WarningInfoActivity directly. It then checks that the first child of the content layout shows the alarm string. This proves the layout inflates. It does not prove that anything in the app ever opens that screen, and mine does not open it. Tapping an unfinished alarm on the alarm tab does. So I am moving the check into AlarmTabTest. There, a tapped row's started intent builds the activity and the same text assertion runs against it. That test also checks that a row tapped in the initial listing starts nothing. I drop the test from MineTest rather than keeping both, because the isolated version adds nothing once the real route is covered.

The rest of MineTest then needs tidying. The ViewGroup, TextView and WarningInfoActivity imports become unused and go. The class comment changes to say jobs 20-23 only. The preview check gets the same treatment in other files: it moves into the take-picture flow, and the old preview test class becomes a loading-only one. EditText stays imported, since the phone setting test still reads etPhone. After the edit I'll run the whole suite to confirm job 26 still has a test covering it.